Code that edits a Reminder, such as toggling enabled or marking it fired, has no plainly named static copy to call. The only entry point is the oddly named copy$default with its bitmask. Callers should get an ordinary copy with exactly the same arguments and behaviour.

Today Reminder exposes a single static copy helper, copy$default. It takes the source reminder, a value for caseId, title, kind, eventAtMillis, leadDays, location, note, fired and enabled, and an int mask. Each set bit of the mask keeps the reminder's current value for the matching field instead of the argument. The bits follow descriptor positions, 2 for caseId and 4 for title up through 512 for enabled. Callers that update a reminder (the screens and the store steps) want to call something named copy rather than reach for the dollar-suffixed name.

I plan to add a static copy with the identical parameter list that simply returns copy$default's result. I am not renaming copy$default, because other code probably still calls it, and I do not want to duplicate the mask logic, since two copies could drift apart. Any mask value, including 0 (take every argument) or all bits set (keep everything), behaves exactly as before. A test should check that copy and copy$default give equal reminders for the same inputs, and that fields whose bits are set keep the source's values.